The lifecycle observer starts its games-status coroutines through an unclearly named helper, `kotlinx.coroutines.E.v`. It takes null arguments and a trailing numeric mask, so a reader cannot tell what context or start mode is used. These launches should read as ordinary coroutine launches with explicit arguments and keep today's fire-and-forget behaviour on start and stop.

In onStart and onStop the observer calls `E.v` on `GlobalScope.INSTANCE` with two null arguments, a lambda that constructs `GamesStatusAwaiter` or `GamesStatusAwaiterAlt` and awaits it, and a trailing 3. Comparing other call sites, those that pass a dispatcher end in 2 and those that pass nothing end in 3. So the trailing number probably marks which arguments are left as defaults: here that means an empty context and the default start. I am reading that from the pattern, not proving it. Nothing else about the launch is visible from this code.

I plan to call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of nulls plus a mask. The lambdas, the scope and the fire-and-forget behaviour stay as they are. The same rewrite is going on at the other `E.v` call sites, and the files that import `E` need their imports adjusted. A test should confirm that onStart and onStop return without waiting for the awaiters to finish, and that each awaiter still runs once per callback.